The base class behind MathResultPreviewActivity is out of step with Hilt and with our own BaseActivity. It implements an unclear component interface, hands out a component manager of an unclear type, and takes an activity-context constructor argument that BaseActivity probably no longer accepts. Its create and destroy hooks call opaque single-letter methods, and it builds its ViewModel factory through a fragment-oriented helper. I want this activity to use Hilt's real activity contract so it compiles against the current BaseActivity. Hilt-injected ViewModels, including ones that take a SavedStateHandle, should then be created and cleaned up correctly over the activity's lifecycle.

Right now Hilt_MathResultPreviewActivity declares that it implements GeneratedComponent from a components package. Its componentManager() returns a ComponentManager, and its constructor forwards an ActivityContext to BaseActivity. In onCreate it calls getCachedComponentManager().c(), and in onDestroy it calls a(). What those two calls do is unclear. The default ViewModel factory comes from FragmentViewModelFactories.getActivityFactory. None of this matches the API that ActivityComponentManager belongs to. Since the cached manager already is a dagger.hilt.android.internal.managers.ActivityComponentManager, the fix is to speak that library's own vocabulary rather than wrap it.

So the class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. The ViewModel factory should come from DefaultViewModelFactories.getActivityFactory, which is the activity-scoped entry point. The constructor should take KClass<V>, which is probably what BaseActivity's constructor expects now. The sibling activities in this package, Hilt_PdfQuizActivity, Hilt_PdfTextActivity and Hilt_EmailAssistantChatHistoryActivity, get the same treatment, so the whole set stays consistent. The other activity base classes that change alongside need the same look.

For the lifecycle hooks I replace the opaque calls with explicit work on the manager's SavedStateHandleHolder. In onCreate, after super, I set the holder's extras from getDefaultViewModelCreationExtras(). That only happens when getApplication() is a GeneratedComponentManager and the holder reports isInvalid(). The application check covers runs where the application isn't a Hilt application, such as some test setups, so we skip the step instead of failing. The validity check avoids overwriting extras the holder already has. In onDestroy, after super, I clear the holder so a stale SavedStateHandle isn't kept across instances.

The context-available listener registration in the constructor stays as it is, still using listeners.ContextAvailableListener with this and 29. I'm not touching that path here, though its type probably deserves a later look. A test should launch MathResultPreviewActivity under a Hilt test application and confirm that a @HiltViewModel with a SavedStateHandle is created with the intent extras visible. It should check that the holder is cleared after onDestroy. It should also check that onCreate doesn't throw when the application isn't a GeneratedComponentManager.